Tapping the avatar on the payment sheet does nothing visible today: the sheet stays open. Tapping the avatar should close the sheet, the same way other exits leave the screen, so that users can dismiss checkout from there as they expect.

The Store only reduces actions into DataHolder state: Started, CheckoutStarted, SelectCard and the others update LiveData, and nothing else happens. A CloseAction dispatched from the avatar probably reaches dispatch but has no state to change, so the router is never asked to navigate anywhere. Navigation belongs to the session layer, not the reducer, so I'd rather not have Store hold a router. Instead, Store gets an optional effects hook that dispatch invokes after the reducers run for every action. MainViewModel sets it in init, before dispatching Started, and maps CloseAction to router.navigate with CloseScreen. Because the hook is nullable, stores without a view model behave exactly as before.

In the checkout test I need View imported for requireViewById. The test seeds an empty cards state and a repository with PaymentStateEmpty, performs a click on yandexpay_avatar, and asserts that commands holds exactly CloseScreen and nothing else.